When a search fails after the user has already searched and pulled up to load another page of results, the search page should still show the empty picture. It should hide the result list and the search history. The test suite only covers a fresh failed search, so this state is untested. A user could be left looking at stale results from the earlier search.

The existing test, failedSearchShowsEmptyPicture, points the base URL at a closed port and searches "李白" on a fresh page. It then waits for iv_empty and checks that rv_search and tv_hs are hidden. That only covers a page with no earlier results. The risky path is a failure after paging: the list already holds rows and has scrolled to the end, and a pull-up has loaded more. The error handler then has to hide the list and show the empty picture, not just stop loading. The earlier rows may probably still be in the adapter, so nothing else on screen would hint at the failure.

I am renaming the test and, before breaking the network, searching "李白" for 4 rows. I scroll rv_search to the bottom, pull up with pull(300, 50), and wait for 5 rows. Only then do I point at the closed port and search "杜甫", a different term, so the failed request is a genuinely new query. The assertions stay the same. If they fail, the fix belongs in the search page's error handling.